The episode picker in the player splits episodes into tabs of 50. Jumping to the selected episode often goes wrong. After swiping between tabs, or when the pager has not built every tab, the scroll is applied to the wrong grid or not applied at all. An episode on a tab's last slot, such as episode 50 or 100, is also handled as if it belonged to the next tab, so that tab scrolls to the wrong item. Pages the pager throws away also stay referenced. Scrolling should always reach the right tab's grid, and discarded pages should be let go.

Right now the adapter keeps a `recyclerViews` list that gains an entry each time a page is instantiated. The scroll logic reads it with `recyclerViews.get(getCurrentPageIndex())`, as if list index matched pager position. It doesn't. The comment itself admits the list holds only pages that were built, and the ViewPager builds them lazily and in whatever order the user swipes. So index 1 of the list may well be page 3's grid. `destroyItem` only removes the view from the container and never touches `recyclerViews` or `episodeAdapters`. Stale grids pile up, their adapters are not released until `clearData` runs, and the index mismatch gets worse as pages are recycled.

Rather than keep a sparse array keyed by position, I want each grid to carry its own position. In `instantiateItem` I tag the RecyclerView with its position under the `R.id.recyclerView_layout` key. The scroll code then loops over the live grids and picks the one whose tag equals the current page index. That holds whatever the build order. In `destroyItem` I look up the destroyed view's RecyclerView in `recyclerViews` and remove that index from both lists. This relies on `episodeAdapters` being appended in step with `recyclerViews`, which I still need to confirm in `instantiateItem`. Once `destroyItem` edits the lists, `clearData` has to release the adapters and clear `recyclerViews` first, and only then clear `pageIndexes` and call `notifyDataSetChanged`. Any `destroyItem` that the notify triggers then finds nothing via `indexOf` and does nothing, rather than pulling entries from lists that are about to be cleared anyway.

There is a separate off-by-one in `instantiateItem`. The page's range is `start = position * 50` up to `end`, and episode numbers are `getSequenceNum()+1`, so they start at 1. Page 0 covers 1..50 and page 1 covers 51..100. The check `>= start` makes episode 50 also match page 1, where the orderNum wrap turns it into slot 50 and scrolls to the last item, which is episode 100. The lower bound has to be strict (`> start`), while `<= end` stays as it is.

A test should use something like 120 episodes and select episode 50. Only page 0 should scroll, to its last item, and page 1 must not react. It should also build pages out of order, for example by jumping straight to page 2, and check that the scroll hits page 2's grid. After a page is destroyed, its RecyclerView and adapter must be gone from both lists. Calling `clearData` with live pages must not throw or leave entries behind.